The order and home screens still compare response codes against bare numbers such as -10 and -11. Other magic values are also left as literals: workspace tab indices, order-type numbers and page sizes. The share callback's parameter names do not match what it actually passes on. This makes the code hard to read and easy to break, and it should say what each value means.

In OrderContainer, the error branch clears needReload only when result.getCode() equals -10. A comment explains that, but nothing explains what -10 means. The other fragments and the view model in this cleanup have the same problem with -11, -7, -8, -2, -1 and -4. The OnShareListener callback receives shareTxt, title and detail, and it forwards them to shareToWeixin in that same order. By their names those do not look like what shareToWeixin takes. I probably want title, content and url, in the same positions.

I'll compare against named constants on ConnectionCode, here CODE_ORDER_NO_ORDER, and keep the behaviour exactly as it is. Only the no-order code resets needReload, and every other error still leaves it set. Renaming the lambda parameters does not change the argument order, so shareToWeixin gets the same values. The OrderListAdapter interface and the ConnectionCode constants need a look so their names and values line up. A test should confirm that the no-order code clears needReload and that other errors do not.